On the company "mine" screen, returning from the profile edit page crashes the app if the cached login info has not loaded yet. The name and company labels should still update. The cached copy should only be updated when it exists, so saving an edit early never brings the app down.

When the edit screen returns, this handler sets tvUserName and tvCompanyName from modifyUserInfoParameter. It then copies the company name, nickname, sex, mailbox and type into loginResult.getData(). The code comment already says this only works once loginResult is loaded. Before that, loginResult is null and the first setter throws a NullPointerException. The cached copy is there only so the next edit screen opens with current values. If it has not arrived yet, skipping the copy loses nothing that the later load should not supply anyway. So I'll wrap the five setters in a loginResult != null check and leave the two label updates outside it. That way the visible text still changes. Another option is to build a fresh loginResult from the parameter, but that could give a half-filled object that the later load has to reconcile. I'd rather not invent that state.

This check does not touch the Integer.parseInt calls on getUserSex and getUserType. As the comment notes, they can still throw NumberFormatException on null or non-numeric text. I'll leave that for now. A null getData() is also still possible and probably deserves a look. A test should return from the edit screen with loginResult null. It should assert there is no crash and that both labels show the new values. A second case should confirm the cached fields update when loginResult is present.